The chat screen tests lean on the Messages tab tests for their setup. They reach into that class's static helpers to make a member premium, to store a past message and to open the Messages tab. They also keep a private helper of their own for opening a conversation. A second messaging suite that also needs "open the conversation with X" would have to copy it again. I want the messaging tests to share one common setup, so that neither suite depends on the other and opening a chat is written once. Test behaviour must not change.

Right now ChatTest extends AppTestBase and calls MessagesTest.premium, MessagesTest.chat(store, …), MessagesTest.openMessages(host, …) and MessagesTest.rows as statics on a sibling test class. It also has its own openChat(Member, String). That method signs the member in and opens the Messages tab through MessagesTest. It waits until a row with the name appears, then walks the RecyclerView's children and clicks rl_message_row on the one whose tv_messager_name matches. Last, it waits for ChatConversationActivity to reach the top and for its history adapter to be set. Because these helpers are static on MessagesTest, they have to be handed store and host explicitly, even though every AppTestBase subclass already has both as fields.

The root problem is that helpers live in one test class and another test class borrows them. That makes the two suites depend on each other in a way that does not reflect anything real. It also forces the awkward extra parameters. The Messages tab tests are growing: search, swipe actions, and probably opening a chat from search results. They will want the same "find the row named X" step that openChat uses privately. Duplicating the loop again is the wrong direction.

I'll add an abstract MessagingTestBase extending AppTestBase in the same package and make both ChatTest and MessagesTest extend it. It takes premium (static, since it only mutates the member), plus chat and openMessages as instance methods that use the inherited store and host. It also takes rows, and openChat moved out of ChatTest. I'll pull the row lookup out of openChat into a row(RecyclerView, String) helper that returns the matching view, so other tests can click or swipe it. I considered a static utility class instead, but then store and host keep being passed around. A shared base is the natural fit because every caller is already an AppTestBase. The base stays package-private and abstract so JUnit doesn't try to run it.

One behavioural detail is worth getting right. The old loop clicked every child whose name matched and silently did nothing if none matched after the wait. The new row returns the first match and throws an AssertionError naming the member if none is found, which fails faster and more clearly. The wait on rows(list).contains(name) stays before the search. Since rows reports text from the list's visible children, a row that is laid out but scrolled off is a risk. That was true before too, and the h1000dp qualifier in the history test suggests tests already size the screen when it matters.

In ChatTest itself the edit is mechanical. I replace MessagesTest.premium with premium and MessagesTest.chat(store, …) with chat(…), change the superclass, and delete the local openChat. Imports that only served openChat, such as MessagesFragment, View and TextView, probably go if nothing else in the file uses them. The file's own rows helper for chat history, defined near the bottom, stays for now. I need to check that it doesn't clash with the inherited static rows(RecyclerView). If the signatures match, the local one hides the base's, and whichever wins must be the one the history assertions expect. That needs a look before I settle it. MessagesTest drops its statics and calls the inherited versions.

No new test is needed for the refactor itself. The existing chat tests are the proof: live chat, offline send, date-headed history, trial banner, unblock and block should all pass unchanged. The new search test in MessagesTest exercises openMessages and rows through the base.